The page-link tag produces broken markup in several cases. Used without a body, it never writes the page's short title or the closing anchor. A page that has no long title makes rendering fail. Because servers reuse tag instances, a title or page set on one use can appear on a later use. The link text and closing anchor should always be written, whether the tag has a body or not. A missing long title should give an empty title attribute. Each use of the tag should start clean.

Right now the tag writes its text inside doAfterBody. It prints the explicit title, or else the page's short title when there is no body content, then any buffered body, then "</a>" unless `empty` is set. doEndTag only returns EVAL_PAGE. The container calls doAfterBody only after it evaluates a body. When the tag is written with no body, or doStartTag skips the body, none of that output happens, so the text and closing anchor are lost. The branch for "no body, use the short title" is probably never reached at all. Separately, the title attribute calls getLongTitle().getTranslation(...) whenever tpage is not null, so a page with no long title throws.

I plan to move the output into doEndTag, which always runs, and return EVAL_PAGE from there. At that point getPreviousOut is no longer the right writer, because the body's buffer has already been popped. So every write, including writeOut of the body content, has to go to pageContext.getOut(). For the long title I only add a null check, so it falls back to the same empty string a media-only link gets.

Tag pooling is the other issue. I will call release() in a finally block so title, tpage, empty and the inherited body content are reset even when an IOException or PersistenceException is thrown. That way a stale bodyContent cannot make a bodiless use look like it has a body. I still need to confirm that this class's release() actually clears its own fields. Tests should cover four cases: a bodiless tag emits the short title and "</a>"; a bodied tag emits its body once; a reused instance does not carry over the previous title; and a page without a long title renders title="".